In ColumnSelector, the code that sets up the available-columns tree casts `this` to ColumnSelector before passing it to the ColumnSelectorRenderer constructor. The cast does nothing, adds noise and draws IDE warnings. It should go, with the renderer's behaviour left exactly as it is.

Inside ColumnSelector, the tree setup builds myAvailableColumnsTreeModel and myAvailableColumnsTree, then sets a ColumnSelectorRenderer as the cell renderer, passing `(ColumnSelector) this`. Within this class, `this` already has the static type ColumnSelector. The cast cannot fail or change which constructor overload is picked, so it carries no meaning. It is probably left over from code that was moved or generated, and it makes a reader wonder whether something subtle is going on.

The fix is to pass `this` directly. I don't wrap the argument in a helper or local variable, because that would only move the noise elsewhere. The resulting bytecode should be the same, since javac emits no checkcast for a cast to the expression's own type, so no behaviour changes. There is no meaningful new test for this. Existing UI or renderer tests, if any exist, should still pass.